The geometry result classes (OpponentRecognitionResult, and the related row and recognition types) mark nullability and perform their null checks, equality checks and default-argument constructor through annotations and helpers with unclear, meaningless names. IDEs, static analysers and Kotlin callers do not recognise these as nullability information, and readers cannot tell what the calls do. I want these classes to use the standard, well-known nullability annotations and runtime helpers, with behaviour left as it is: the same required and optional fields, the same checks, and the same equality results.

OpponentRecognitionResult holds four RecognitionResult references. left and right are required, and primary and ellaVio are optional. Today the class marks these with the annotations l_2 and m_2 from a package called df. It checks parameters with m0_2.p, compares fields in equals with m0_2.g, and its synthetic defaulting constructor takes a marker of type x_2. From how they are used, l_2 means not-null, m_2 means nullable, p is a parameter null check that takes the parameter name, g is a null-tolerant equality, and x_2 is the marker parameter that tells the defaulting constructor apart from the public one. None of this can be read from the names, and tools that look for known nullability annotations ignore them. A Kotlin caller, for one, sees every field as a platform type.

The fix is to map each odd name to the standard item it stands for. l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.g becomes Intrinsics.areEqual, and x_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered replacing the helpers with plain Java, such as Objects.requireNonNull and Objects.equals. But the marker type has to be the real DefaultConstructorMarker for the defaulting constructor to line up with what the Kotlin side expects. Mixing Kotlin's marker with java.util helpers would be inconsistent, and the exception type and message might also differ. Using the Kotlin intrinsics throughout keeps the behaviour as close as I can get to what the current helpers seem to do. Their exact semantics are still worth a quick comparison before I commit to the swap.

The scope is the whole class. That covers the four field annotations, the constructor parameters and their two checks, and the getters and componentN methods. It also covers copy, which repeats the checks on left and right, the @NotNull on toString, and the @Nullable parameter of equals with its four field comparisons. The defaulting constructor keeps its mask logic unchanged. Bits 1 and 2 are ignored because left and right have no default, bit 4 nulls primary and bit 8 nulls ellaVio, so mask 12 still stores null for both. Only the marker's type changes. hashCode should be left alone, since it already adds 0 for a null primary or ellaVio.

The same substitution has to happen in the sibling classes that use the same names. These are RecognitionResult, OpponentRowLayoutDebugTrace and OpponentRow, and probably others in the package as well. If any class is missed, it will still import df and pd while the rest no longer do. Once every user is converted, I need to check whether anything still refers to those packages before they can be dropped. The build also needs the JetBrains annotations and the Kotlin stdlib on the classpath. That is likely already true if the intrinsics are used elsewhere, but it still needs a look.

A few edge cases deserve care. equals must keep its null-tolerant comparison for primary and ellaVio, so two results that both have a null primary still compare equal. That is why areEqual, and not a plain equals call on the field, is the right replacement. The parameter-name strings passed to the null checks must stay exactly "left" and "right", so the failure messages keep naming the right argument.

Tests should pin down the following. Constructing or copying with a null left or right fails and names that parameter. Null primary and ellaVio are accepted, and two such instances are equal with matching hash codes. The defaulting constructor with mask 12 yields null primary and ellaVio even when values are passed. toString output keeps its current format. A reflection check that the fields carry the standard NotNull and Nullable annotations would also catch any regression back to unrecognised markers.